The score-drawing code in the mic progress view uses the generic names `str1` and `str2` for the formatted score labels. At a glance it is unclear which label belongs to `s1` and which to `s2`. The locals should carry names that tie each label to its score. Drawing and formatting must stay exactly as they are.

Today the drawing method turns `s1` and `s2` into strings. If a score is 10000 or more, it reformats it with the `DecimalFormat` pattern "#.0万" after dividing by 10000. It then draws the first string at `s1TextX` in `s1Color`. It switches the paint to `s2Color`, places the second string right-aligned from `innerRect.right` minus its measured width and `textMargin`, and draws it. The locals are called `str1` and `str2`, which hides their link to the scores and to `s1TextX`/`s2TextX`. I'm renaming them to `s1Text` and `s2Text` so they match the existing `s1`/`s2` naming.

This is a pure rename. Every use must change together: both assignments, both draw calls, and the `measureText` call that positions the second label. A missed one would not compile, since the old name would no longer be declared. The `>= 10000` threshold, the format pattern and the colour order all stay the same. A quick render check with scores below and above 10000 should show identical output. Other files are getting similar parameter-name cleanup and probably need a separate look.